The screen tests open the main screen and wait for background work in several different ways. GateFirstRunTest goes through its own GateStart helper. UpdatePresenterTest and GateFirstRunTest each write a sleep-and-idle loop with its own limits, and ToolsTabTest keeps yet another opener. The new connect-and-login tests need the same launching and waiting again. I want one shared way for tests to launch the main screen and wait for a named condition, so each test reads as steps of the app and a timeout says what never happened.

Today openGate in GateFirstRunTest calls GateStart.open(privacyVersion).get(), then idles the main looper for 4 seconds so the Wi-Fi tab's location step can pass its 3 s timeout. The catalogue wait is a hand loop: up to 100 rounds of idle plus a 50 ms sleep until VersionUpgradeChecker.getUpgradeList() is not empty. UpdatePresenterTest has its own private await, with 200 rounds of 20 ms that ends in a bare assertTrue. When either loop runs out, the failure message doesn't say what the test was waiting for.

I'm moving these onto the shared test driver. Here openGate launches through AppDriver.launch(), then stores the privacy version with PreferencesUtils.putString2. The catalogue wait becomes AppDriver.waitFor("the catalogue", ...), and a timeout then names the thing that never showed up. I'm choosing one driver over keeping GateStart and copying its loop into each class because ConnectLoginTest and ToolsTabTest need the same launch-and-wait steps.

One thing needs care. The old second openGate(null) relied on GateStart to keep whatever the dialog had stored. Now openGate writes the value it is given. Passing null would probably wipe the agreement, so the second call passes "Privacy_Statement_V001" as the dialog stored it. I still need to check whether the value is written after launch() returns but before the 4 s idle. The timing the test depends on is when the privacy dialog reads the preference, and I have to confirm that in GateActivity.

The test should still pin down three things: the dialog stores the version, the catalogue from local.xml holds "Europe_Invert" and the USA_Optimizer support URL, and no privacy dialog appears on the second open.